Section comments in the payment constants object, and in other files such as the view model module, carry short parenthesised codes like (E8, E9) or (C11-C13). These codes mean nothing to someone reading the code. The comments should keep only the plain description of each group, so they stay clear to every reader.

The grouping comments in PaymentContants describe each block well on their own, like the payment modes screen's keys or Paytm's request and response keys. Each one then carries a tag like (E8, E9) or (E10). Nothing in the code defines these tags, so a reader can't look them up. They also go stale once the thing they point to moves. The view model module has the same pattern with codes like (B6), (F7-F9), (C7) and "issue 14". So I'll remove them in that file and in the other files that use them, rather than fix just this one.

I'm dropping the tags, not expanding them into fuller references, because the prose already says what each block is. The change is to comments only. The constants, the @JvmField instance, cancelParam and the key values stay exactly as they are, so behaviour can't change. No test is needed beyond the build still compiling.